Our UI code shows toasts and checks email addresses by calling helpers on a class with an unclear name, n1_2, that lives in a third-party measurement package. The same behaviour should come from the app's own utility code under readable names. This makes call sites understandable and stops UI code depending on an analytics library's internals.

In SettingsResultConsumer, the default branch casts the target to BindEmailOrForgotPwdFragment. It calls n1_2.h0 with the fragment's context and the email_bind_success string, then finishes the host activity. Judging by the other call sites, h0 shows a toast and O validates an email. Nothing in either name says so, and the class is imported from com.google.android.gms.measurement.internal. I'm moving every use to UiUtils in app.util: showToast for h0 and isEmail for O. A local wrapper around n1_2 would keep the unclear dependency alive, so I'm not doing that.

This file only needs the import swapped and the one call renamed. The order stays the same: the toast first, then requireActivity().finish(), which still throws if the fragment is detached. The same swap covers BindEmailClickListener, the library and reader callbacks, and RunnableDispatcher. One call site in the book-detail handler passes a nullable context, so showToast has to accept null the way h0 does; I still need to check how h0 treats null. A test should confirm that showToast displays the given text and that isEmail accepts and rejects the same inputs as O.